The test suite carries small helpers that duplicate work or do more than their one caller needs. Several test classes each define their own lookup of a mod block by registry path, and the config-screen test builds a full widget list just to reach the feature selectors. The helpers should be trimmed and the lookup shared, so that the tests stay short and have one place to change.

In the config-screen test, the `widgets(Screen)` helper takes the `ContainerObjectSelectionList` at child index 1. It maps each entry to its first child widget, then joins those with the global selector before them and Apply and Cancel after them, using `Stream.of(...).flatMap`. The only caller is the scrolled-list test, and it immediately calls `subList(1, 10)` to get back to the nine feature selectors. That test already holds `list`. So I can map `list.children()` straight to each entry's first `AbstractWidget` and drop both the helper and the `Stream` import. The selectors keep the same order and count, and `selectors.get(row)` for rows 2 and 3 still points at the same widgets. The assertions on `selectorLeft` and `selectorY(row, 48)` stay as they are and still pin down where the scrolled rows are placed.

The same tidy-up applies to the block lookups. `ClientResourcesTest`, `ContinuityHooksTest` and `BlockPlacementTest` each look up a block by namespace and path. I move that lookup into `TestGame` as `block(path)`, keyed on `DalbeVio.MOD_ID`. Each caller then switches to it and sheds its own `BuiltInRegistries`, `Identifier` or `Block` imports. `BlockPlacementTest` keeps its `id` helper because items still use it. While I'm in `TestGame`, `withPatrixPack` can create the resourcepacks folder once instead of on every file copy.